The radio-group listener for the "Tell Iris" category picker has uninformative names. Its constructor takes radioButton, radioButton2 and radioButton3, and the checked-id callback parameter is just i. A reader has to trace the assignments to learn which button is feedback, issue or suggestion. The names should say what each value is, so the listener reads clearly and is harder to wire up wrongly.

Right now the RadioCheckedListener constructor takes three RadioButtons named radioButton, radioButton2 and radioButton3. It assigns them to the feedbackButton, issueButton and suggestionButton fields in that order. onCheckedChanged receives the newly checked id as i. It uses i both to find the selected button inside the popup view and to switch on the layout ids that set TellIrisUtils.category. The positional names make the argument order at the call site easy to get wrong, because all three share a type. The comment has to explain what i is.

I'll name the constructor parameters after the fields and assign through this., and rename i to checkedId in the signature, the findViewById call, the switch and the comment. Adding javadoc on the parameter order alone would leave the names misleading. Since Java matches parameters by position, callers need no edits. Behaviour stays identical: the three buttons still reset to white, the selected one still gets list_item_selected, and the same case labels still set the category. The same cleanup of vague local names fits other spots too, such as hostId in TellIrisUtils, which really holds the category id. No new test is needed beyond confirming that picking each radio button still highlights it and sets the matching category.